Linking a book that has already been deleted to a shelf should fail with InvalidObjectException and leave the shelf untouched. This should hold whether the link is made through the book's setShelf or by adding to the shelf's books or featured lists. Otherwise shelves can end up holding dead objects.

In MDFListImpl, the element check for an association end works like this. When _oppositeCollectionId is set and the element is an MDFObjectImpl, it calls canBeElementAdded for the opposite end, whether or not a proxy matched. Nothing there asks whether the element still exists. A deleted book probably gets through that check, and the list changes before anything notices the object is gone. The cleanest place to refuse it is right there, by calling checkExists on the element before canBeElementAdded. That runs before the list changes and covers every MDFObjectImpl whose opposite end is enforced, so I don't have to scatter existence checks across the separate setters.

I still need to look at whether setShelf goes through this same list path. The test should pin that down too. It should delete a fresh book, then assert that setShelf, getBooks().add and getFeatured().add each throw InvalidObjectException. It should then assert that both shelf collections are still empty, so a half-applied link would be caught.